IBXLayout and IBXAuditLayout read their custom XML attributes by hard-coded positions 0 to 3, and they write opaque white as the bare number -1. If the IBXLayout styleable is ever reordered or extended, the wrong attributes get read without any error. The layouts should read attributes by name and express the white default clearly, with no change in behaviour.

Right now the IBXLayout constructor calls obtainStyledAttributes with R.styleable.IBXLayout and then reads getString(3), getBoolean(1, true), getColor(0, -1) and getColor(2, DEFAULT_TEXT_COLOR). A comment maps each index to an attribute. IBXAuditLayout does the same against the same styleable. The field headerBackground also starts at -1, and IBXLayoutKt.DEFAULT_HEADER_BACKGROUND_COLOR holds 0xffffffff, with comments pointing out that both mean opaque white. None of this ties the numbers to the attribute declarations, so reordering attrs.xml would silently swap title, back flag and colours. The generated R.styleable.IBXLayout_ibx_title_text, _ibx_show_back, _ibx_header_background and _ibx_title_color constants already encode those positions, so I'll use them and drop the index comments.

For the white default I'll use Color.WHITE. In IBXLayout, both the field initializer and the getColor fallback will point at DEFAULT_HEADER_BACKGROUND_COLOR, so the two can't drift apart. IBXAuditLayout will use Color.WHITE directly. The values stay identical, and so do the read order, recycle, and the later header setup. A test should inflate each layout with and without these attributes set, and check that the title, back/close flag, background (white by default) and text colour come through.